The soft-keyboard workaround for full-screen activities crashes with a ClassCastException when the activity's android.R.id.content view is not a FrameLayout, as on some devices or newer platform versions. It should work with any container so keyboard resizing keeps functioning instead of crashing the app.

Right now the constructor of AndroidBug5497Workaround looks up android.R.id.content and casts it to FrameLayout. The platform does not promise that class for the content container. On some devices or platform versions it is probably a different ViewGroup subclass, and then the cast throws before any listener is attached. Beyond that lookup, the constructor needs only getChildAt(0) to reach childOfContent, and it hangs the global layout listener on that child. Nothing there needs FrameLayout.

So I am widening the cast to ViewGroup, which declares getChildAt and is the most general type that still fits. The more general View will not do, because it lacks getChildAt. After that the FrameLayout import is unused and I drop it. The ViewGroup import is already there. A test should run the workaround on an activity whose content container is not a FrameLayout and check that it builds without an exception and still attaches the layout listener to the first child.